The authorization-request code in AuthorizationImpl is hard to follow. The two PendingIntents it hands to the auth service are named `intent`, `intent1`, `pendingIntent` and `pendingIntent1`. Nothing in the names says which one fires on completion and which on cancel. The code should be renamed so that each intent's role is obvious, with no change in behaviour.

In makeAuthorizationRequest I build an AuthorizationRequest. Then I create one Intent for the caller's `action`, scoped to the app's package, and wrap it in a PendingIntent keyed by `request.hashCode()`. I create a second Intent aimed at AuthorizationCancelActivity and wrap it with the same request code. Both go to `authService.performAuthorizationRequest`. Apart from what each Intent targets, the only way to tell which is the completion target and which is the cancel target is by their position in that call. The generic names hide this. Mixing them up here would swap the success and cancel routes without any error.

I am only renaming: `completionIntent`/`completionPendingIntent` and `cancelIntent`/`cancelPendingIntent`. The flags, the request codes, the package scoping, the call order, and the `setAuthorizationInProgress(true)` placed after the hand-off all stay as they are. No caller or test should need to change. A behavioural test would still check that the completion PendingIntent carries `action` and the app package, and that the cancel one targets AuthorizationCancelActivity.